The Vibration option does not work on its own: the dog's push only vibrates while Sound is on, and the Vibration switch is ignored. Vibration should follow its own switch. A menu test needs to reach the dog in level 1 to prove this.

In playSound, id 3 vibrates only inside the soundFlags[0] check, so soundFlags[1] never matters. The fix there is small. Proving it is harder: the dog that pushes the cat is in level 1, and the only way there is the level-zero route. That route is written inline in theGameIsPlayedThroughToTheEnding, and door() is a static helper in PlayTest. I could copy the route into MenuTest or call into PlayTest, but both tie two test classes together or duplicate a fragile walkthrough. Instead I move door() and the route, as throughLevelZero(), into Phone beside walkTo and move, and make PlayTest call them.

door() stays as it is. It taps FIRE until the level matches, GameScene.transitioning is false, a GameScene is current and the cat stands at GameState.targetX, then it settles. The route assumes a fresh newGame(). The new test should pin that with Vibration on and Sound off, the push vibrates exactly once.